When the SQL vote sync reads the shared total, two things go wrong. A read failure, such as a missing table, wipes the known vote count. A jump in the total that passes a multiple of the votes needed never starts a party. Either way, the count and party triggers drift from what actually happened.

Today SQLSyncThread writes whatever SQlHelper.getTotalVotes returns straight into the settings. When the query throws, the catch only prints the stack trace and the default return value gets stored. So dropping the table on a live server probably resets the placeholder count. The party check also only fires when the new total is an exact multiple of getVotesNeeded and differs from before. Going from 4 to 7 with a threshold that makes 6 a multiple skips the party. I'll make a failed read return the current in-memory total, so the sync sees no change. I'll also compare total / votesNeeded against before / votesNeeded. That covers jumps across a multiple and drops the explicit nonzero check, because a decrease can never raise the quotient.

While I'm in SQlHelper I'll tidy a few related things. I'll close the leaked statement, and I'll return stats after closing the result set. I'll also only set isSQL when the connection actually exists. The tests should pin several cases. After the table is dropped and the scheduler ticks, the placeholder still reads 8. A sync from 4 to 7 starts exactly one party. The existing drop to 0 starts none.